On the POI search screen, if fetching the next page of results fails (for example, the network drops), the next pull-up should ask for that same page again. Users should see the missing results once the network is back, with nothing skipped or duplicated, and then the usual "暂无更多数据" message. A search started from the keyboard's search key that finds nothing should still say "暂无数据".

The search list probably moves its page number forward when a load-more starts, or whether or not it succeeds. A failed second page is then lost, and the next pull asks for the page after it. The screen code needs a fix so the page only advances on success. The same idea applies to the POI tab list and the comment list. The existing test can't catch this: only 11 merchants match "车", so the second page is empty anyway. I rename merchant 3 to "蓝鲸快洗车" so there are 12 matches and a real second page to lose.

The test then does this in order. It searches and sees 11 rows. It goes offline, pulls from the end and waits for the refresh to finish. It comes back online, pulls again and expects 12. One more pull must give the "暂无更多数据" toast with the count still 12. That last check also catches the retried page being appended twice.

In the empty-result test I drive the search box directly: set "加油站", fire IME_ACTION_SEARCH, then Backend.settle. This covers the keyboard search-action path a user actually takes. It still expects "暂无数据" and a single adapter row, which is probably the empty-state item.